When a guest taps something that needs an account, such as chatting, sharing, following, praising or the small horn, the app should tell them they must log in. Those prompt texts have no shared home in UiStrings, so callers have nothing common to read them from. This causes inconsistent wording.

UiStrings currently ends with plain getters like getMoreText, and it holds nothing for the login prompts. I am adding the prompt texts as static methods returning literal Chinese strings. The texts are a title ("提示"), a general message, a chat-specific message ("登录后才能发言，现在去登录吗？"), a confirm label ("去登录"), and short hints for share, follow, praise and the small horn. Callers elsewhere probably use several different names for the same title and message. So I keep one source, getTitleText and getMessageText, and let loginTitle, loginPromptTitle, getLoginTitle, loginMessage and getLoginMessage delegate to it. getLoginConfirmText delegates to loginPromptConfirm. This way the aliases cannot drift apart.

Which names the other screens actually call still needs a look across the project before I drop any alias. A test should pin down that every title alias returns the same string as getTitleText. It should also check that the message aliases match getMessageText, and that loginPromptMessage stays its own chat wording rather than the general one.